The controllers DAO queries a table named `controllers` and filters on a `pk_device` column. Neither matches what the `Controller.Simple` entity stores. Loading, clearing or deleting a single saved controller should work against the entity's real table and column names.

Right now `getControllers`, `deleteControllers` and `deleteController` all query `controllers`, and the single delete filters on `pk_device`. The generated `ControllersDao_Impl` reads columns back by names like `pKDevice`, `pKDeviceType` and `macAddress`. That tells me the `Controller.Simple` rows carry camel-case column names. The table is probably named `controller_simples`, though I still need to confirm that in the entity declaration. If the names don't match, Room rejects the queries or they fail at runtime, so stored controllers can't be read or removed.

I'm choosing to point the queries at the entity's actual names rather than renaming the entity back to `controllers`. Renaming the entity would change the schema and need a migration. The `:pkDevice` parameter stays as it is and only the column becomes `pKDevice`. The generated implementation is being regenerated alongside, with readable `CursorUtil.getColumnIndexOrThrow` and `io.reactivex.Single`, and `ConnectToControllerService` moves to `rx.Observable`. A test should insert several controllers and check that `getControllers` returns them all. It should also check that `deleteController` removes only the matching `pKDevice` and returns a count of 1, and that `deleteControllers` returns the full row count.